The route directions list adapter uses names left over from other screens. Its list field is called as if it held live routes, the constructor parameter has the generic name attList, and each row's item is called a traveller. This misleads anyone reading or changing the adapter. Rename these so they describe route directions, with no change in behaviour, matching the naming clean-up going on in the related screens.

The adapter keeps its data in a field named liveRoutesModelList. The constructor takes it as attList and aliases it into tempList. getCount and getItem read from that field. In getView each row's model is a local called traveller, and the row shows its source and destination. None of these names says what the data is, which is route directions. The cause is plain: the names probably came over from a similar adapter and were never updated. The fragment that builds this adapter has the same problem, since it keeps the instance as liveRoutesAdapter, so I'll rename that field to routeDirectionsAdapter in the same pass.

I'll name the field routeDirectionsModelList and give the constructor parameter the same name, using this. to tell them apart. The local becomes routeDirection. I'm keeping getDesitnation as it is, because it's a method on the model and renaming it would reach past this adapter. This is purely a rename. tempList still aliases the same list, and the null-pointer catch still only logs. I need to check that nothing outside the adapter touches these fields, since they're package-private. No new test is needed. The existing behaviour should hold: the count and items match the list passed in, and each row shows the route, source and destination.